When a chat message fails to send, the wrong row can end up flagged, or none at all. This happens if other messages were sent afterwards, or if a retried message fails again. The failed message should always read "Failed to send" so the user can tap it to retry or discard it. This must hold even when a later message is refused too.

In the error branch (case 5) of EventDispatcher, the pending message's id is rebuilt as "${viewModel.counter}temporal". That is the counter at the moment of failure, so it only points at the right entry if the failing message was the last one composed. A retry of an earlier message resends it under its original id. Once a later message has been sent, the counter has moved on, so the error update lands on the newer message or misses entirely. The rule that the text must match then stops updateMessageState from doing anything, and the earlier message probably stays stuck as sending.

Instead of deriving the id from the counter, I search viewModel.entries. I take the ChatMessage items whose activity id ends in "temporal", whose state is MessageState.SENDING, and whose text equals the argument. Of those I pick the last one, which should cover the retry case. If nothing matches, I skip the update and the entries repost. The error is still posted to errorLiveData either way, as before. One case stays open: two pending messages with identical text would resolve to the newer one.

The test should send a first message that is refused, then a later one that is also refused. It should then retry the first and check that it fails again and is still marked failed. The send count should come to three, and discarding the first message should remove its row.